The sync repository's suspend methods have names that no longer say what they do. pushChanges, runChunked, importSnapshot and others hide the real intent. Each one needs a name that matches its behaviour, so the sync flow and its saved resumption state read clearly to anyone maintaining it.

SplitContinuation holds the state for one suspend method on the repository: label with its sign-bit resume marker, current, the chunks array, index, count and results. On resumption, invokeSuspend sets the sign bit and calls newTag.pushChanges with null arguments plus this frame, so the method restores its position from the frame. Judging by the stored chunks and the loop position, the method writes rows chunk by chunk, and upsertRows says that better than pushChanges. I am renaming it, along with sibling methods in the other continuations such as queryInChunks, applyChanges, publishChanges, applyDeletions and applyUpserts.

The re-entry call in invokeSuspend and the field comment both have to change, or the comment will name a method that no longer exists. The argument count and the resume protocol stay exactly as they are. I still need to check every call site and any synthetic accessors in the repository. A test should drive upsertRows through a suspension and confirm it resumes at the saved element with earlier results kept.